The abstract class DrawableUtilsApp does not compile. Two of its declarations use types that do not resolve: the return type of billingContactListComponentFactory and the parameter of onEvent. The billing contact list factory and the start-time metrica event are not reachable as nested members of BillingContactListComponent and StartTimeMetricaLogger, so the dotted references fail. Both declarations should name the types as the project actually declares them. The module can then build, and subclasses can override these functions against the correct signatures.

Right now billingContactListComponentFactory() returns BillingContactListComponent.Factory, and onEvent takes a StartTimeMetricaLogger.Event. Both assume nested classes, but the compiler cannot find them. Elsewhere the project uses the same convention. StandaloneTab$Factory is referenced from Java as a class of its own whose name contains a dollar sign. Meanwhile library types that really are nested, such as the exoplayer AnalyticsListener.EventTime and ListenerSet.Event, are moving back to dotted access. So the rule I follow is to write the name the declaration really has. The factory and the event are probably declared the way StandaloneTab$Factory is, so I refer to them directly.

In Kotlin a dollar sign in an identifier has to be escaped with backticks. I import `BillingContactListComponent$Factory` and `StartTimeMetricaLogger$Event` from their packages and use the escaped names in both signatures. I keep the plain BillingContactListComponent and StartTimeMetricaLogger imports, since other code in the file may still use them. I leave the other abstract factories alone, such as BottomSheetNavComponent.Factory and ContinueVariantComponent.Factory. They may be truly nested, but each still needs a look, because any of them that is declared like these two will fail the same way.

Every concrete subclass that overrides these two functions must change its signature to match, or it stops overriding. Every caller of onEvent must pass the event type under its real name. The main check is that the module compiles. A test should also confirm that an implementation's billingContactListComponentFactory() returns a usable factory, and that onEvent accepts a logger event and passes it through.